Search suggestions and OpenSearch lookups can only ever reach Wikipedia: the handler always builds a per-language wikipedia.org API address, so a build that points at another MediaWiki site still queries Wikipedia. The application should be able to supply its own search API endpoint, and fall back to the per-language Wikipedia address when none is set. The handler should also return the same list item type that the rest of the app now uses for articles and feeds, with the name field. That way suggestion lists and other consumers no longer need a search-only result class.

Right now `OpenSearchHandler.search()` gets the language code from `LocaleHelper.getLanguageCode(languageIndex)`. It then hardcodes the URL as "http://" plus that code plus ".wikipedia.org/w/api.php?action=opensearch", and appends the encoded query and later parameters. The parsed results go into a `Vector<SearchResult>`. `onElementStart` opens a new result on "Section.Item", and `onElementEnd` fills `title` from "Item.Text" and `summary` from "Item.Description". The result's `depth` is reused to carry the language index. The only way to reach another wiki would be to edit this string, and the handler's output type is unlike what the other lists use.

For the endpoint, I'm reading an application-level setting, `wikiApplication.searchApiUrl`. If it is non-null, it replaces the whole base up to and including "api.php". If it is null, I rebuild the same per-language Wikipedia address as before. The "?action=opensearch" part is appended in both cases, so the setting must be a bare API path with no query string and no trailing "?". That needs documenting wherever the value gets set. I considered passing the base URL through the constructor next to `query` and `languageIndex`. But callers such as `ArticleFilter` only know the language id, and the endpoint is a per-app choice, not a per-call one, so a global read keeps call sites unchanged. When the setting is present, the computed language code is simply unused. A custom endpoint is assumed to already serve the right language, and `depth` still records `languageIndex` either way.

The second part is the model swap. `SearchResult` becomes `ListItem`, and its `title` becomes `name`, in the item vector, in `getItems()`, in the text assignment and in both error-log messages that print the current item. `summary` and `depth` keep their names, so those assignments stay as they are. The locale helper has renamed `getLanguageCode` to `languageCode`, so the call here follows.

Other code has to move with this. `ArticleFilter` now builds an `OpenSearchHandler` directly instead of a `SearchRequest`. It treats a `search()` return of 0 as success and reads `nsd.name` from `getItems()`. On a non-zero status or an IOException it keeps the previous suggestions. Any other consumer of the old result type or its `title` field still needs a look, along with whatever sets the new endpoint field.

A test should pin down the URL in both modes. With the setting null, the URL must match the per-language Wikipedia form for a given language index. With it set, the URL must start with that value followed by "?action=opensearch&search=" and the UTF-8 encoded query. Feeding a small OpenSearch XML document through the handler should give `ListItem`s whose `name` and `summary` match the Text and Description elements, and whose `depth` equals the language index.